The shopping cart activity carries a lot of single-use local variables that add noise without adding meaning. Each background request is assigned to a thread variable that is used once to call execute(). API names are stored in a local only to be passed straight to a setter. Parsed travel dates go into a temporary Date before being handed to the tour. This makes the request-building methods longer and harder to scan. Please tidy these spots so each call reads as one expression, with no change to what is sent, where it is sent, or how responses are handled.

The activity builds many network requests the same way. It creates a payload object and serialises it with Gson. Then it constructs a ThreadGetResponsePost with a context, a handler instance, a URL and the JSON, and stores that in a local that is used exactly once to call execute(). The same pattern appears for the coupon-status update, the offer-status check and the updated-rate check. It also appears for applying a coupon, loading the cart with HandelrShoppingCart(isUpdateViewpager), and the two rate-save posts for visa and hotel rows. compareUpdatedRates does the same with ThreadGetUpdatedRates. In the offer-status and apply-coupon paths, a local named appName holds a string literal that is only passed to setApiname. In both travel-date blocks, a Date called addedStartAt exists only to be passed to setDateForTravellDate.

None of these locals is read again, reassigned, or referenced after the call, so they carry no information. The appName name is also misleading, since the value is an API name rather than an app name. Nothing here is a bug. The need is readability in methods that are already long.

I plan to inline each one. I will construct the thread and call execute() in a single expression. I will pass the literal directly to setApiname or setterVisaPayload.setApiname, and pass simpleDateFor.parse(travelDate) straight into setDateForTravellDate. One alternative is to pull the repeated construct-and-execute into a small helper. That would change the shape of several methods and hide which handler class goes with which call, which is the one thing a reader scanning these methods needs to see. The request-building duplication also differs per call in payload type and URL, so a helper would only cover the final line. Inlining keeps every call site explicit and stays a purely local edit.

For edge cases, the order of evaluation is unchanged. Arguments are still evaluated before construction, and construction happens before execute(). In the rate-save method, the visa post is still issued before the hotel branch. In the date blocks, the parse call stays inside the same try, so a ParseException is still caught and printed, and setDateForTravellDate is still skipped when parsing fails. No handler instance was shared between calls, so creating it inline changes nothing. The API name strings "getofferstatus" and "ApplyCouponToService" stay byte-for-byte the same.

Once the two addedStartAt locals are gone, java.util.Date has no remaining use in this file as far as I can tell, so the import becomes unused and should be dropped. I need to confirm there is no other reference to Date by simple name first, or the file stops compiling. Calendar, SimpleDateFormat and ParseException remain in use and stay imported. No other file should need to change, because no signatures move.

Since behaviour is meant to be identical, a test should pin the outgoing requests rather than the code shape. For the offer-status and apply-coupon paths, it should check that the serialised JSON still carries the same apiname values. It should check that a well-formed "EEE MMM dd yyyy" travel date still sets the tour's date, and a malformed one leaves it unset without crashing. For the rate save, it should check that the visa post goes to urlCommonAPIWeb, and the hotel post goes to urlHotelWebAPI only in the hotel branch. A clean compile confirms the import removal.